BasePresenter refers to the reactive library through unclear short names: the subscription container type, the subscription type, and single-letter add and clear calls. No one can tell what the class holds or does with it. It should use the library's real public disposable types and method names so the presenter reads plainly and keeps compiling against the real API. Behaviour must not change.

At present BasePresenter keeps a field of type b_2 that addSubscription creates lazily on the first subscription. Each incoming c_2 goes into it through a(), and release() calls c() on it before it nulls the view. From how the other classes use the same types, b_2 is the composite container, c_2 is a single disposable, a() adds and c() clears. I'll rename to CompositeDisposable, Disposable, add() and clear(), the same way ActionTimeView, ConversationActivity and NettyConnection are being renamed.

I'm keeping clear() instead of switching to dispose(), because clear() leaves the container usable. The lazy null check in addSubscription, the null guard in release() and the order of work in release() stay as they are. Every subclass and caller that passes a subscription will now need a real Disposable, so those call sites need a look. A test should add a subscription, call release(), and check that the subscription is disposed and the view is null.